Remove the redundant casts on findViewById results in CustomTitleView and the other view classes that still use them (dialogs, adapters' view holders, activities). The casts add clutter and produce "redundant cast" lint warnings now that the lookup returns the expected type. Behaviour should not change.

In the CustomTitleView constructor, after inflating layout_custom_title, I look up iv_back, tv_custom_title and rl_custom_title with findViewById and cast each result to RelativeLayout or TextView. Since findViewById is generic, the return type comes from the assignment target, so these casts repeat the field types and only add noise and lint warnings. The same pattern probably shows up in TreatyDialog, the CompanyQueryAdapter and TradeMarkAdapter view holders, and TradeMarkActivity, so I clean them all up together for consistency.

I am dropping the cast and keeping the field declarations as they are, rather than adding typed helper methods or switching to view binding. Either alternative would be a much bigger change than this cleanup needs. A wrong field type still fails at runtime with a ClassCastException, just as before. No tests are needed beyond confirming the project compiles and the title view still shows its text and back button.